The list-event handling in the selection wrapper switches on bare numbers (4, 2, 8) to tell replace, insert and remove events apart. These magic numbers are hard to read and easy to get wrong. The branches should name the event kinds they handle, with no change in behaviour.

In ZSingleSelectionListWrapper.modelChanged, the handling of a ListModelChangedEvent switches on getTypeList(). It uses the literals 4, 2 and 8. The branches show which is which. 4 forwards the event and, when the index is the selected one, fires a selection event with the same old and new index, so it is the replace case. 2 sets a first selection once the list holds exactly one element, so it is insert. 8 forwards and then adjusts the selection, so it is remove. I want to use the named constants on ListModelChangedEvent (typeReplace, typeInsert, typeRemove) so the cases say what they mean. Those names don't appear yet in the other switches over getTypeList() either, which use the literal 1 where typeAdd belongs. I'd rather use them than write a comment next to each number.

This is only a readability change, so the constants have to keep the same values as the literals. I should check their declarations. They must also be compile-time constants, or Java won't accept them as case labels. The add case (1) isn't handled here, and I'll leave that alone. The related wrappers that switch over list events, and the table wrappers that test TableModelChangedEvent types 1 and 4, should get the same treatment. A test can fire replace, insert and remove events and check that the forwarded and selection events come out as they did before.